The fragment base class and its neighbours carry more than they need. There are unchecked-cast suppressions, comments that restate the code, and a second path that fires the visibility hook when a hidden fragment is shown again. The tests also assert things already covered elsewhere. The goal is a leaner base fragment whose visibility hook runs only from resume when the fragment is not hidden, with its loading and message observers wired more simply and the tests trimmed to match.

Today onViewCreated builds the view model and launches two collectors, loadingState and messageEvent, on viewLifecycleOwner's scope, gated by that owner's lifecycle. onVisible can be called from two places. One is onResume, when the fragment is not hidden. The other is onHiddenChanged, when it becomes unhidden while resumed. I want onVisible to fire from resume only, so I drop the onHiddenChanged override along with the doc comment on onVisible. The @Suppress("UNCHECKED_CAST") on onCreateView goes too, and so does the one on ApiResult.result in another file.

For the collectors, I switch to the fragment's own lifecycleScope and lifecycle, and each launch fits on one line. I have to watch one edge case. onViewCreated can run more than once for a single fragment instance, for example when its view is destroyed and rebuilt from the back stack. The fragment's scope is not cancelled between those runs, so repeated launches could pile up collectors. That needs a look before I rely on it. Fragments switched with hide and show will also stop getting onVisible on each reshow, so any subclass that refreshes there needs checking.

The tests move in step. The LoginViewModel type assertion and its import go away. The countdown test stops asserting that the send button is enabled again at the end. The password-eye test folds its two clicks into a repeat that checks the field's transformation on each pass. openPassword and some helper comments get tidied. The tests should still pin down the countdown text sequence and the eye toggling in both directions.